On the TV home screen, opening a web-only channel shows its official page inline over the shell, but D-pad focus does not move onto it. Back and arrow keys can go to the shell behind it. The page should take focus when it opens, the first Back should close it, and focus should return to the channel card that opened it.

Today HomeScreen collects UrlOpener.PENDING_PAGE and, when a page is pending, calls PlayerUiUtils.showOfficialPage directly in the shell's composition with a DismissAction(19). Nothing moves focus there. The shell's focused card keeps the key events, so Back and D-pad do not go to the page first. I could request focus on the page's first control inside the same composition, but then the card behind loses focus and there is nothing to restore on close. Instead I open the page in a Compose Dialog, a window of its own, with usePlatformDefaultWidth off so it is not shrunk. The shell's window keeps its focused card while the dialog window handles keys. Inside, I wrap the page in a Box using focusOnOpen(page), probably the same helper the TV pages use, so its first control gets focus. Back goes to the dialog, and the same DismissAction(19) closes it.

The test should drive this by key, not by click. It focuses tv-channel-web1 and presses DirectionCenter, then waits until official-page-close is focused. It presses Back once and checks that the page is gone and that tv-channel-web1 is focused again.